After the video screen is hidden and then shown again, for example by pressing Home and returning, the activity fails because the player was released when it stopped. Returning to the screen should resume looping playback of the same video file.

At the moment onStop releases mediaPlayer but leaves the field pointing at the dead object. When the activity comes back, the surface is recreated and surfaceCreated calls setDisplay and then prepares that released player, which throws an IllegalStateException. The player is probably built once in onCreate, so nothing ever replaces it after a stop. I want to keep releasing on stop, because the comment makes clear that freeing the player when the screen is hidden is intended.

My fix is to null the field after release. Then surfaceCreated builds a new player whenever the field is null, setting the prepared listener, looping and the data source from the "path" intent extra. If setDataSource throws an IOException, I finish the activity and return before touching the display. The build in onCreate probably becomes redundant, but I can leave it, since the null check covers it. A test should stop and restart the activity and check that playback resumes without a crash.